When settings are carried over from one RhemSedimentMethod to another through attachTo, the adaptation coefficient is left at the target's old value. Every other sediment setting comes across. The copy should include the adaptation coefficient so the target matches the source completely and silent mismatches do not creep into simulations.

Right now attachTo checks whether the origin is a RhemSedimentMethod and, if it is, casts it and copies several values through their setters: splash/sheet erosion, load scale factor, sediment Manning's n and others. The comment openly says the adaptation coefficient is not copied. So after attaching, the target keeps its own adaptation coefficient while everything else matches the source. That is probably an oversight and not deliberate, because nothing about this coefficient sets it apart from the other copied parameters. Any other erosion type is still ignored, and that should stay as it is.

The fix follows the existing pattern: read method2D.getAdaptationCoefficient().getValue() and pass it to setAdaptationCoefficient. I also need to drop the outdated sentence from the comment. It is worth checking that the getter returns a wrapper whose value cannot be null. A test should attach a source with a non-default adaptation coefficient and check that the target takes on that value. It should also check that attaching a non-Rhem origin leaves the target's values unchanged.